The response DTO for operations (an optional operation name plus an optional list of parameters) no longer compiles against the kotlinx.serialization library we build with. Its hand-written serializer refers to helpers and singleton fields that the library does not provide. It also lacks imports for the encoder and for several serializer types. The class is also annotated for the compiler plugin while carrying its own serializer. I want the file to build again and to keep its wire behaviour unchanged: both fields optional and nullable, and null fields omitted on output unless defaults are requested.

Today the nested `Serializer` object implements `GeneratedSerializer<OperationResponseDto>`. Its `childSerializers` is built from `BuiltinSerializers.nullable(StringSerializer.instance)` and `ListSerializer(ParameterDtoSerializer.INSTANCE)`, and the same `.instance` and `INSTANCE` forms appear in `deserialize` and `serialize`. None of these names match the kotlinx.serialization API. `StringSerializer` is an object, nullability comes from the `nullable` extension in `builtins`, and a class's serializer is reached through its `serializer()` function. `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `ListSerializer` are not imported either. Separately, the class carries a bare `@Serializable`, so the plugin would try to generate a serializer of its own next to the hand-written one.

I want to keep the existing structure rather than rewrite the class the way the tariff details class is being rewritten, with public API, `buildClassSerialDescriptor` and `@Serializable(with = ...)`. That route would mean rebuilding the descriptor and dropping `GeneratedSerializer`. Here the decode loop, mask handling and encode logic are sound, and only the references are wrong. So I replace them with `StringSerializer`, `StringSerializer.nullable`, and `ListSerializer(ParameterDto.serializer())`, plus `.nullable` for the child list. I also drop `@Serializable`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `EMPTY_SERIALIZER_ARRAY` live in the internal package. That needs a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and an opt-in to `InternalSerializationApi`. I add `EXPOSED_PROPERTY_TYPE` as well, because the public `descriptor` property is typed as the internal descriptor class. I fully qualify that type there. The empty serializer array, imported under an alias, is probably what `typeParametersSerializers` returns further down, and I should confirm that.

Several things need checking elsewhere. `ParameterDto.serializer()` must really exist, and the other DTOs are moving to the same `X.serializer()` style, for example `SpfError.serializer()`. Once `@Serializable` is gone, I also need to see how callers pick up `OperationResponseDto.Serializer`, since nothing is generated for it automatically anymore.

Behaviour should stay as it is. Index 0 decodes the nullable operation, index 1 decodes the nullable parameter list, and the previous value is passed back so that a repeated key merges. Any other index throws `UnknownFieldException`. On encode, each field is written only when it is non-null or `shouldEncodeElementDefault` says so. A test should round-trip an empty object to an instance with both fields null, and check that encoding that instance without defaults gives `{}`. It should decode a populated parameters list and confirm that an explicit null for either field is accepted. It should also check that the unknown-index path still fails.